The dealer-search autocomplete, like the dealer locator screen, still sends its lookup requests to the dealer locator web service over plain HTTP. The app should reach that service over HTTPS everywhere, so that search traffic is encrypted and keeps working if the plain-HTTP endpoint stops being accepted.

In SearchAutoCompleteAdapter, the filtering code builds the request by joining a hard-coded DealerLocatorHandler.ashx address with requestQueryString. It passes that to RESTServiceClient.sendReceive and also writes the same string to the log under the "RESTServiceTask Request" tag. Both literals use the http scheme. The landing activity has the same problem and is being moved to https. The simplest fix that keeps the two copies in step is to change the scheme in both strings here and leave the host, path and query building alone. Pulling the URL into one shared constant is tempting, but the landing activity uses a different host, so merging them is a separate decision.

Other places that call this handler, or other services over http, still need a search. I also need to check that RESTServiceClient handles TLS connections on the Android versions the app supports. A test should confirm that a partial search string reaches the https address and still gives back parsed suggestions.